When a comment on a post, cardio entry, quiz list, quiz playlist or question has no device token stored, the notify-commenters step crashes. The crash comes from a NullPointerException while it works out who to notify. Because of this, every other commenter on that item misses the notification too. A missing token should simply mean that commenter is not notified, and the rest should still get theirs. This matters because older or partly written comment records can lack a token, and one bad record should not break notifications for a whole thread.

In each branch of the success listener, the query result is mapped to a list of Commentaire objects. The code loops over them and reads each comment's token and user id, then checks whether to notify. The check calls recipientToken.equals(token) and then token.equals(...) on the owner's token or user name. If token is null, the first call just returns false, so the negation passes. The next call, token.equals on the owner's token, then dereferences null and throws. The comment above the loop even says a null token or user id throws NullPointerException. So any comment without a token aborts the whole loop, and the remaining commenters are never reached.

I want to guard the token before it is ever dereferenced. I'll add token != null to the condition just before the token.equals calls. Because && short-circuits, a null token then skips that comment. I'll also flip the recipient comparison to token.equals(recipientToken) so the null guard covers both uses. Behaviour stays the same for non-null tokens, since equals is symmetric for strings. I could instead filter nulls out of the list up front, but each branch builds its own list. A guard inside the existing condition keeps the change local and the same in all five branches: target, Cardio_036, Quiz_List, Quiz_PlayList and Question_Activity. The Question_Activity branch compares against userName rather than token, but the same guard applies. I'll update the comment so it says null tokens are skipped.

A null user id still throws at !userId.equals(...), and the updated comment states that plainly. I'm not fixing it here. I'll also leave recipients_N.contains(token) before the null check, since a HashSet accepts null lookups.

A test should pin down a result set where one comment has a null token among others with valid tokens. No exception should escape, and only the valid, eligible commenters should be notified. It should also check that a comment whose token matches the recipient token is still excluded.